The data source's two update methods, updateEngineerSQLHighScore and updateEngineerSQLStar, carry an "EngineerSQL" fragment that says nothing about what they do. Callers should read plainly as "update the high score" and "update the star count". The names should say what the methods update so callers are easier to read.

DataSource has two update methods. One writes a high score row by id, binding name, pass, fail and time as arguments. The other writes a star count by id. Their names embed "EngineerSQL", which is unclear and adds nothing. I'm renaming them to updateHighScore and updateStar. This is a pure rename: signatures, the SQL they build and the bound arguments stay as they are. I'm not adding aliases or deprecated wrappers, because every caller is inside the project and can move in the same change.

The callers that need updating are Practice, in both the row-6 write before the re-read and the loop that rewrites the sorted rows; ItemMain1, in the three star branches; and the PracticeTest helper and a MainTest test. I still need to search the rest of the project for other references, so the build doesn't break. Behaviour doesn't change, so the existing tests should pass unchanged once they call the new names. That includes the one checking that a star set before a restart survives.